The publish flow identifies its screens by bare numbers 1 to 5 and its config types by 1 and 2. Every call site in the config, blog and commodity screens, and both copies of PublishUtils, repeats these numbers. A reader cannot tell which number means which screen, and a wrong number passes unnoticed. Each page and type should have a clear name that both the Kotlin and Java code use. The titles, tips and indexes they return must not change.

Right now getPageIndex in the Kotlin PublishUtils switches on page 1 to 5. Page 1 returns 2 or 0 depending on the starting index. Pages 2 and 3 add one depending on photoFirst. Page 5 always adds one, page 4 leaves the index alone, and anything else resets it to 0. The action-title logic compares configType against literal 1 and 2, yet getPageIndex in the same file already uses Publisher.TYPE_CONFIG_FIRST a few lines earlier. The meaning lives only in comments and in the callers' heads. From the callers, 1 is the config screen, 2 the blog publish screen, 3 the blog photo picker, 4 the commodity URL screen and 5 the commodity publish screen. I give these names on Publisher as PAGE_CONFIG, PAGE_BLOG_PUBLISH, PAGE_BLOG_PHOTO, PAGE_COMMODITY_URL and PAGE_COMMODITY_PUBLISH, and use TYPE_CONFIG_FINAL for type 2.

Putting the constants on Publisher lets the Java switch and the Kotlin when share them. Java case labels need compile-time constants, so they must be static final ints (const in Kotlin). The literal 2 and 0 returned for page 1 are title-array indexes, not pages, so they stay as numbers. I rename the Java pos parameters to page. I also replace the literals at every call site in PublishPostActivity, PublishCommodityActivity and PublishConfigActivity, and tidy the misleading step1Tip name. This is purely a rename, so a test should pin each page constant to its old index for both config types and both photoFirst values, and the action title for each type.